The Robolectric tests each carry their own copy of the same polling helper. One runs the main looper until a condition holds, with a 10-second limit and a "timed out waiting for …" failure. MainScreenDriver exposes one as a method, and AppStartTest and PanelFlowTest each keep a private copy. The copies already differ in small ways: how they idle the looper, whether they check before idling, and assertTrue versus check. Tests that wait on the same kind of background work can therefore behave differently. There should be one shared wait that every test uses, so timeouts and looper handling stay consistent.

Today MainScreenDriver.waitFor calls the driver's idle(), which does idleFor(Duration.ofMillis(50)) on the main looper. It then tests the condition, fails through check once 10 s have passed, and sleeps 20 ms. PanelFlowTest has the same loop but uses a plain idle() without a duration. AppStartTest checks the condition first, fails with assertTrue, and only idles after sleeping. These are three versions of one idea, and only the driver's version is reachable from tests that hold a driver. That is why ConfigImportTest and DrareviaVpnServiceTest call driver.waitFor even for conditions that have nothing to do with the driver.

I'll move the loop out of the class to a top-level waitFor(what, done) in the MainScreenDriver file, in the Services package. It will keep the driver's behaviour: idle 50 ms, test, check the deadline, sleep 20 ms. The idleFor call goes inline so the function needs no driver instance. The other options are giving AppStartTest and PanelFlowTest a driver just to reach the method, or making the private copies match by hand. The first adds setup they don't need. The second leaves the duplication in place. A free function can be imported from anywhere under com.drarevia.expert.

Next, the two private copies go away and those classes import the shared function. The driver.waitFor calls in ConfigImportTest and DrareviaVpnServiceTest become bare waitFor. DrareviaVpnServiceTest probably needs the import too, which I still have to check. PanelFlowTest keeps its own idle() for other uses. AppStartTest changes from assertTrue to check on timeout, so a timeout there becomes IllegalStateException instead of AssertionError. The message stays the same. It also now idles before the first check, which should only help. No new test is needed: the existing suites already exercise the shared wait.